When a wallpaper is tapped in a wallpaper tab, the list handed to the wallpaper screen is posted as a sticky event. The same tab receives that event and appends the items to its own list again, and it also resets its page counter. The tab then shows duplicate wallpapers and pages badly. The tab that sends the list should not process its own event.

On item click, the fragment builds a MultiItemListEvent, posts it sticky on EventBus and starts WallpaperListActivity. The fragment also subscribes to BaseEvent2 in onEventMainThred. For a MultiItemListEvent it checks only that tab?.type matches event.type. It then sets viewModel.currentPage from event.spanCount and appends each WallPaperTabList item. The sending fragment's tab type matches the event it just posted, so it consumes its own event and duplicates its list. Events sent back from the wallpaper screen must still go through the type check.

The fix is to keep a reference to the last event this fragment posted and skip it by identity (!==). Changing the type check won't work, because events sent back carry the same type. Unsubscribing during the click would miss the events that come back. An identity check lets an event the other screen sends back, which is a different object, through as before. It only holds if the other side builds a new event rather than reposting the same object, and that needs a look. A test should pin down that a click leaves the fragment's item count and currentPage unchanged, while a new matching event still appends items.